The Robolectric tests leak into each other. A screen left open at the end of one test still has backend replies in flight, and its verification-code buttons are still running their 60-second countdowns. Those replies and ticks then land at the start of the next test and make it flaky. Each test should finish its own pending work before the next one begins, and the other test classes should be able to reuse the same cleanup.

Right now the account tests register and log in through real screens. Many of them leave activities open when they end: code-request screens, login, the main screen's web view. Nothing runs after a test, so anything still queued on RxJava schedulers or on the main looper is carried into the next test's start. The code buttons are the worst case. Their 60 s countdown keeps emitting on a scheduler thread long after the test that started it has finished. Replies from the backend that are still on their way get posted to the main looper and are handled whenever the next test first idles it.

I'll add a JUnit @After hook backed by a public static helper. Other test classes such as the health and mine tests can call the helper from their own @After without extending the account test class. The helper first restarts RxJava's schedulers, which kills the countdowns outright instead of waiting them out. It then gives late replies a few short sleeps, idling the main looper after each one, so they are delivered inside the test that caused them. That bounded loop is a compromise: it may not catch every very slow reply, but it keeps the teardown short.

Some tests currently wait for a started activity as their sign that the work is done. Those may need to wait on a visible result such as a toast instead. What the tests should pin down is that a test's outcome no longer depends on which test ran before it.